The device settings service is hard to follow because many helpers are named after things they don't do. Notification posting and cancelling go through classes called "alarm" scheduler and canceller. The package-install receiver is called a restart receiver, and the receiver that dismisses a pending reboot is called a boot receiver. Simple empty-string and system-property checks go through project wrappers instead of the platform calls. Names should match purpose, with the platform APIs used directly, so maintainers can tell what each call does. Behaviour must not change: same notification ids, same reboot handling, same broadcast actions.

Today the service imports AlarmScheduler, AlarmCanceller, NotificationPoster, StringValidator and SystemProperties2. Reading the call sites shows what each really does. AlarmScheduler is used to cancel notifications by id (the reboot-dismiss id, 102, and the wallpaper error ids 103 and 104), to build a notification builder and to post one. AlarmCanceller turns on power reboot when the reboot type is "power" and turns it off again in clearAlarms. NotificationPoster only creates a channel and calls notify with the fixed id 101. StringValidator.isEmpty guards the NTP address, timezone, device name and sleep timeout. SystemProperties2 reads and writes persist.data.iwlan.enable and reads sys.user.0.ce_available.

The trouble is the naming, not the logic. In clearAlarms it looks as if three alarms are cancelled, but only one of them, RebootAlarm, is an alarm. The other two disable power reboot and remove a notification. The receivers have the same problem. RestartReceiver reacts to package installs by re-running the battery optimization sync. BootReceiver listens only for com.cisco.customsettings.ACTION_DISMISS_REBOOT and cancels the notification id carried in the intent. Neither one has anything to do with restart or boot.

My plan is to send notification work through the NotificationHelper already imported from utils, using its cancel, getNotificationBuilder and notify. Power reboot goes through a PowerReboot object with enablePowerReboot and disablePowerReboot. postRebootNotification gets the NotificationManager from App.context as a system service, and the empty checks and property access move to TextUtils and SystemProperties. I prefer this to keeping the wrappers under new names, because the wrappers add nothing over the platform calls at these sites. Using NotificationHelper directly also stops the AlarmScheduler name from hiding what happens. I will rename the receivers to PackageAddedReceiver and DismissRebootReceiver, and rename their fields and the dismiss filter to match. The register and unregister calls in setup and teardown must refer to the new field names, and each unregister keeps its own try block.

Edge cases: TextUtils.isEmpty treats both null and "" as empty, so I need to confirm StringValidator.isEmpty gave the same answer for both. If it trimmed whitespace, a blank NTP address or device name would start to behave differently. The timezone check still compares against the first timezone entry as the "not set" value. The dismiss receiver still returns when the extra is missing, meaning it defaults to Int.MAX_VALUE. The iwlan toggle still compares case-insensitively and posts the reboot notification only when the value actually flips.

Other things to change: PowerReboot and the NotificationHelper methods have to exist with the semantics of the calls they replace. In particular, disablePowerReboot must do what AlarmCanceller.cancelAlarm did. The manifest and any other references to the old receiver names or helper classes need updating, and the dropped classes should go if nothing else uses them. I also need to check that TextUtils, SystemProperties and NotificationManager are imported in this file, since the only import the import block gains here is PowerReboot.

Tests should pin down the following. Broadcasting the dismiss action with an id cancels that notification, and without the extra it does nothing. clearAlarms cancels the reboot alarm, disables power reboot and removes notification 102. The power reboot type enables power reboot and shows the plugged-in message. Wallpaper errors post and clear 104 for the lock screen and 103 otherwise. The reboot notification is still posted on channel "reboot notification" with id 101. Empty NTP, device name and sleep-timeout values still leave the system settings untouched. Installing a package still triggers the battery sync.